Several screens, including the terms-and-privacy fragment, route their null checks and view setup through project helpers named RuntimeChecks and ViewHelper. Their names are unclear, and some are misleading: in other fragments, a helper called setAnimator actually registers a window-insets listener. Some fragments already use the standard Kotlin runtime checks directly, so the code base mixes two styles. I want these screens to use the standard Kotlin null and uninitialized-property checks and the AndroidX view-compat calls directly. Behaviour should stay the same: clear failures when a button is used before setup, a button role for accessibility, and insets handled on the action container.

Right now TermsAndPrivacyFragment inflates its layout with attachToRoot false and checks the result. In onViewCreated it looks up three views, casts two of them to StyledSpan and one to LoadingButton, and stores them in fields. It then gives the agree button a button-role accessibility delegate and sets an insets listener on the action container. The tap-registration methods and showLoading each read a field. If the field is null they throw an uninitialized error, and otherwise they attach a click listener or toggle the enabled and loading state. Every null check and both view registrations go through RuntimeChecks and ViewHelper.

Those wrappers are the problem. Their names say little about what they do. ViewHelper.setRoleDelegate and ViewHelper.setInsetsListener probably just forward to the AndroidX ViewCompat methods. In the other fragments, ViewHelper.setAnimator is plainly used to attach an EdgeInsetsListener, which is an insets listener and has nothing to do with animation. CampusTenderFragment already calls Intrinsics directly for its checks, so readers meet two vocabularies for the same thing. I will call kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I will call ViewCompat.setAccessibilityDelegate and ViewCompat.setOnApplyWindowInsetsListener for the view wiring. That means two new imports in this file.

I could instead rename the wrappers or make them delegate internally. That keeps a layer of indirection that adds nothing and keeps a second naming scheme alive. Calling the standard APIs directly makes each call site say what it does. Anyone who knows AndroidX or Kotlin semantics can then read these fragments without looking up a helper. I am keeping the control flow exactly as it is: the same views, the same casts, the same order of registration.

There are a few edge cases to keep stable. Each uninitialized-field branch is followed by an assignment of null that cannot be reached once the throw fires. The throw has to stay where it is so that calling onTermsOfUseTapped, onPrivacyNoticeTapped, onAgreeAndContinueTapped or showLoading before onViewCreated still fails loudly. It must not fall through to a null dereference. The action container gets both an expression check and a parameter check in a row. That is redundant, but harmless, and I leave it alone. The message strings are empty everywhere, and they stay empty. I should also confirm that the exception types from Intrinsics are the ones callers expect. Probably RuntimeChecks already threw the same kinds, but that is worth a look.

The same substitution has to happen in FilterMap, where the equality check becomes Intrinsics.areEqual, and in CampusTenderFragment, GiftCardFragment and PaymentsFragment. In those last two, setAnimator turns into setOnApplyWindowInsetsListener, and the accessibility-delegate calls switch to ViewCompat. Once every caller is moved, I need to search the whole project for remaining uses of RuntimeChecks and ViewHelper. That tells me whether the helpers can go, or whether something else still depends on them.

Tests should pin down these things:
- After onViewCreated, the agree button has an accessibility delegate (ViewCompat.hasAccessibilityDelegate returns true).
- Dispatching insets to the action container reaches the InsetsListener.
- Each tap method invokes its callback when the matching button is clicked.
- showLoading(true) disables the two span buttons and puts the agree button into loading, and showLoading(false) reverses that.
- Calling any tap method or showLoading before onViewCreated throws UninitializedPropertyAccessException.

For FilterMap, hasStoreNumber, containsStoreNumber and findStore should return the same results as before. That includes the rule in findStore that the earlier bucket in declaration order wins.